Several public methods on SessionManager have misspelled names: setDeftault, getVideoCurrentDuraton, setVideoPostion, sevTreeUri and getTriUri. This makes the API awkward to find and easy to mistype. The methods should carry correctly spelled names, with every caller and test updated to match. Stored preference values must keep their current keys so existing saved settings still load.

SessionManager exposes setters and getters whose names carry typos. setDeftault stores the resume preference ("resume", "start" or "Ask"). getVideoCurrentDuraton reads the saved playback position. setVideoPostion stores the adapter index. sevTreeUri and getTriUri handle the tree URI, and setPinForPrivate has a parameter called CHoose. Callers include c12Player, FloatingService and SettingsPlayer, and PlayerTest calls setDeftault and getVideoCurrentDuraton directly. I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to do the same thing, and every caller is inside the project anyway. The other files and tests that reference these methods still need a look so nothing is left pointing at an old name.

The preference key strings must not change. KEY_VALUE_FOR_PRIVATE_CONFORM and KEY_VALUE_FOR_PRIVATE_PIN_CONFORM both hold "private_pin_conform", and the comment on them warns that changing only one string would split the shared entry. I am folding them into a single KEY_VALUE_FOR_PRIVATE_PIN_CONFIRM that still holds "private_pin_conform", so existing installs keep reading the same entry. Any use of the two old constants in the pin-confirm methods still needs a look and has to point at the merged one. PlayerTest keeps its assertions. The 0/40000 resume cases and the 12000/20000 floating positions should pass unchanged through the renamed methods, which shows the behaviour is the same.